CmDataQueryUtil now lives under com.zalmevel.seconddev.customerservice.util, but this class and many others in the cm code still import it from com.zalmevel.seconddev.cm.rpcutil. They need to point at the new location so the module compiles and every caller uses a single shared utility.

This file imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to CMRemotePassportService and HrmCommonRpcUtil from the same package. The query utility has moved to com.zalmevel.seconddev.customerservice.util, so the old import probably no longer resolves. The fix is to change only that one import. The other rpcutil imports in this file stay as they are, since CMRemotePassportService and HrmCommonRpcUtil are not part of the move. I am not keeping a forwarding class in the old package. That would leave two names for the same thing, and callers would drift back to the old one.

Every other class that imports CmDataQueryUtil from cm.rpcutil needs the same one-line change: actions, biz, components, controllers, entities, utils, base and the service impl. I also need to check for fully qualified uses and string references, such as reflection or configuration, that a plain import search would miss. The new class probably keeps the same static methods and signatures; if any differ, the call sites will fail to compile. The main test is a clean build of the module. After that, one real data-query path through this action should be checked to confirm it still returns results.